When a purchase is in progress and the store's query for already-owned products fails after the store opens, the pending purchase is probably never finished, so the player gets no answer. The purchase should end as cancelled, with result 3 and the cancelled popup.

The flow I care about starts with buy(1) on a fresh c_PurchaseManager built over a c_PurchaseDataProcessor, with all SKUs from c_Data.m_getAllSkus() registered. After the store opens, the manager asks for owned products, and the answer arrives through p_OnGetOwnedProductsComplete. I believe the failure branch there (a non-zero result such as 1 with no products) currently just returns. It does not resolve the purchase that is waiting. The UI then has nothing to close on. The handler needs a look to confirm this.

The failure should finish the pending purchase through the same path a user cancel takes, giving result 3. I don't want a new "query failed" outcome, because the existing cancelled popup already tells the player that nothing was bought, and the coin count should stay the same. The edge case is a failure when no purchase is pending, which should stay a no-op. The test pins down that calling p_OnGetOwnedProductsComplete(1, an empty array) after buy(1) produces the "CANCELLED" popup with result 3.